In the comment rating list, the value a user picks on a row's slider is lost. When rows scroll off screen and get recycled, the slider and its number show stale or default values. Each row should keep its chosen rating and show it again when redisplayed.

Right now onBindViewHolder only sets the title. It then installs a fresh OnSlideListener that writes the slid index into that holder's indexTextView. The chosen index lives only in the views, as the existing comment says, and never reaches the RateModel. So a recycled holder keeps whatever slider position and index text the previous row left behind, and a row that comes back on screen has forgotten its rating. Adding more view-side bookkeeping would not help, because holders get reused. The model is the only place that belongs to the row.

On bind, I'll set indexTextView and call rateRangeSliderView.setCurrentIndex from items.get(position).getIndex(). In onSlide, I'll store the index with setIndex on the same item. That needs position to be final for the anonymous listener. The position is captured when the row is bound. If items are inserted or moved later without a rebind, the captured position would point at the wrong row, so getAdapterPosition might be sturdier. For now I'll keep the simple form.

I also need to check whether setCurrentIndex fires onSlide. Because the new listener is set only after setCurrentIndex, an old listener from the previous row could be called. If so, it would write into the previous item's model. That needs a look.

The comment gets updated to say the index is stored back into the model. A test should slide one row, scroll it out and back, and expect the same index on both the slider and the text. Recycled rows should not carry over each other's values.